The device-information test only checks that two bridge calls return a value of the right type. IsNotchScreen is checked only for the default false, and GetCpuName only for being a String. So a broken notch detection would still pass. The test should show the game being told "notch screen" when the device declares the OPPO notch feature. The test's header should name its subject, not a job number.

Right now DeviceInfoTest calls IsNotchScreen on a plain Robolectric device and expects false. That is the answer any stub would give, so it proves little. GetCpuName is only checked with instanceof String. That passes for almost any implementation, so it gives no real coverage. I would rather drop both weak assertions than keep lines that cannot fail. The useful part is the positive notch case. It belongs next to the NotchScreenTool safe-area and notch-height checks near the end of the test. The asserts against the no-feature device have already run by then. I then use the package-manager shadow to declare "com.oppo.feature.screen.heteromorphism" and expect call(p, "IsNotchScreen") to return true.

Declaring the feature only after the earlier checks matters. GetSafeArea and GetNotchHeight should still see a device with no notch. I should still confirm that the notch check reads the package manager at call time rather than caching an earlier answer. A cached result would make the new assert fail for the wrong reason. The class comment becomes a plain description. The log and graphics test gets the same kind of header, and its checks are tightened the same way: an exact VkQuality message, and the folders MypatchHelper passes on.